Several Robolectric job tests, such as RoomSettingsJobsTest, GiftsJobsTest, GuardJobsTest and ProfileJobsTest, each carry their own private copy of the same code. It opens an activity with an intent, keeps its controller, and in the @After method pauses, stops and destroys every screen the test opened. The copies can drift apart, and every new test has to paste them again, along with the Robolectric and controller imports. The wish is for all these tests to open and close screens the same way, from one shared place, while each test keeps behaving exactly as it does now.

Today RoomSettingsJobsTest keeps a `List<ActivityController<?>> opened` field. A private generic `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. The `close()` method in @After walks that list and calls `pause().stop().destroy()` on each controller, in the order they were opened. GiftsJobsTest and GuardJobsTest have the same field, the same loop and the same method body. GuardJobsTest even writes `android.app.Activity` fully qualified. ProfileJobsTest also imports the controller machinery and probably does the same. This is plain duplication of test plumbing.

I want one small public class in the `com.callenix.peiwan` test package, next to `StandIn`, named `Screens`. It holds the opened list and offers `open` and `closeAll`. Each test then has a `screens` field instead of the list. I considered a JUnit rule or a common base class. A base class would tie these tests to one hierarchy, and they already differ in their @Before and @BeforeClass setup and in what they tear down after the screens: the room engine, file-provider roots and so on. A rule would change the order in which teardown runs compared with the @After body. RoomSettingsJobsTest calls `forgetFileProviderRoots()` before closing the screens and closes the room engine after. Keeping an explicit `screens.closeAll()` call inside each existing `close()` method keeps that order exactly.

The behaviour has to match one for one. `open` must still use `setup()`, so the activity is created, started and resumed. It must still accept whatever intent the caller builds. GiftsJobsTest passes a `new Intent()` with only a "touid" extra for ChattingActivity, and a null intent should stay allowed as Robolectric permits. `closeAll` must keep the opened order rather than reverse it, because tests may depend on the current order. I will write that order into the javadoc so it is stated on purpose. I am not clearing the list after closing. Each test class makes a new instance per test method, so the list does not outlive the test.

Apart from the new class, each converted test gets these changes. Its calls move to `screens.open(...)`. Its private `open` method goes. The `Robolectric` and `ActivityController` imports go, and so do `ArrayList` and `List` where nothing else uses them. RoomSettingsJobsTest still needs them? I will check its remaining use of collections before dropping imports. Its `java.util` imports outside what I touch stay as they are. A `Screens` import comes in. GuardJobsTest has a helper that returns the opened RadioRoomActivity. It must now return `screens.open(...)`. Other tests further along likely get the same treatment, and I still need to look at them.

The `Activity` import in RoomSettingsJobsTest may become unused once the private method is gone. I will check whether anything else in that file refers to it, and leave it alone if so.

No new test is needed for the helper itself. The job tests are the proof. They should pass unchanged, and the screens they open should still be torn down in @After so that state does not leak between tests. If a test broke now, it would point to a real difference in lifecycle handling, not to new behaviour.